The typeface hook in AppNavigator takes a weight from the project's own fonts.DynamicConfigManager type. The Compose text stack hands over weights as FontWeight, so callers cannot pass what they have. The hook should accept Compose's FontWeight directly. The mapping must stay the same: normal weight with style 0 gives the shared default typeface, heavier weights become bold, and style 1 becomes italic.

Right now createTypeface takes a DynamicConfigManager plus an int. If the int is 0 and the value equals DynamicConfigManager.NORMAL, it returns Typeface.DEFAULT. Otherwise it counts the weight as bold when its weight field compares at or above BOLD's, treats i == 1 as italic, and picks 0, 1, 2 or 3 for Typeface.defaultFromStyle. The problem is only the parameter type. The Compose font resolution side probably produces androidx.compose.ui.text.font.FontWeight, and this hook is declared against the local type. So I am switching the parameter and the constants to FontWeight: FontWeight.Companion.getNormal() for the default check, and getWeight() compared with getBold().getWeight() for the bold threshold. I am not adding an adapter that converts FontWeight into DynamicConfigManager, because that would keep a parallel weight type alive for no reason.

The equality check still goes through Intrinsics.areEqual. That probably works because FontWeight is compared by its weight value, but I need to confirm that. The interface declaring createTypeface has to change the same way, along with every caller and implementer, and the DynamicConfigManager import goes away here. A test should cover four cases. Normal weight with 0 returns Typeface.DEFAULT. Bold with 1 gives style 3. A weight heavier than bold with 0 gives 1. A light weight with 1 gives 2.